The event that asks the comment input panel to open is called `CommentRequest2`. The "2" says nothing about what the event does, and that makes the EventBus traffic hard to follow. Give it a descriptive name. Every place that posts it, including the empty-comments view holder, should refer to it by that name.

Right now `CommentNoneViewHolder` handles a click that passes the `CallGuard` check by posting `new CommentRequest2(null, "评论一下吧（无评论时）", null)` to EventBus. Many sibling holders and adapters post the same event, either with a `CommentObject` or with a source label. Examples are the Q&A empty holder, the Pengyouquan detail adapters and `DiscussCommentAdapter`. The name suggests a second version of something, but what the event actually does is request the comment input. So I'm renaming the class to `CommentInputRequest`. I'm not adding a new event alongside it, because running two parallel types would split the subscribers.

This is a pure rename. The constructor arguments stay the same, including the null comment and the label string, so behaviour should not change. The event class itself, its `@Subscribe` handlers and every import have to move together, or the build breaks. A test probably only needs to confirm that a click on the empty-comments view still delivers one input request carrying that label.